The XML listener callbacks have misleading names: element-start is called onStanza, element-end onStanzaStart, and character data onError. Anyone writing a parser misreads which event they are handling. The callbacks should be named for the events they report, across every listener.

In RosterParser, onStanza(name, atts) really receives element starts and drives the state machine from DOM onward. onStanzaStart(name) really fires on element end and checks things like iqId "roster" in the IQ state. onError(error) has nothing to do with errors: in the NAME state it appends the string to the groups list, so it is element text. The names come from the StanzaListener interface and AbstractStanzaListener, so fixing them only in one class would break overriding. The parser would then silently keep calling the empty base methods.

I am renaming the interface methods to onElementStart, onElementEnd and onText. I am updating the abstract base and every implementer together: RegisterParser, ChatRoomListParser, ProfileStanzaHandler, SessionParser, StanzaErrorHandler, the roster push parser and the test recorder. I also rename the parameter from error to text so the group-name handling reads correctly. Behaviour is unchanged. The XmlParserTest recorder should still produce the same start, end and text event sequence.